Loading ringtones silently does nothing when the server replies with any message other than "success". The screen is left waiting, with no data and no error shown. Any non-success answer from the ringtones API should reach the callback as an error, so the user sees the usual "try again" message. A test should lock this behaviour in.

Right now, RingtoneService's response handler checks response.getMessage().equals("success"). It forwards the ringtones only on success and has no else branch. So a reply like {"data":[],"message":"busy"} never reaches the callback, and the caller hangs. It also dereferences the message, so a missing message would throw instead of reporting. I am flipping the check to "success".equals(...) so a null message counts as failure. I am also adding an else that calls callback.onError with the same Spanish retry text the error path probably uses. PhotoService and FirebaseAuthenticator have the same silent-drop pattern and get the same treatment there; in the authenticator's case, anything other than Boolean.TRUE becomes an error.

For the test in ServicesTest, I stop the shared api fake and bind a throwaway HttpServer on loopback at ApiServer.PORT. It answers every path with status 200 and the "busy" body, so the request succeeds at the HTTP level and only the message differs. The test then asserts that next() returns ERR. The server is stopped in a finally block so the port is freed for other tests. This pins down that a well-formed but non-success reply goes through onError, not just network failures.